The DNS settings list fragment is hard to read and maintain because its lifecycle overrides and the ListFragment calls it makes go by short, opaque names such as Q0, S0, R1, U1, j, Q1, P1, l0 and p0. Nobody can tell at a glance which hook runs when, and even a code comment refers to "S0". The fragment should use the descriptive Fragment and ListFragment method names, and call the host activity's visibility helper by a clear name. It must behave exactly as it does now, and the sibling list fragments should follow the same convention.

Right now this ListFragment overrides Q0, S0, R1 and p0 and calls U1, j, Q1, P1 and l0 throughout. From the bodies I can work out what each one is. Q0 calls super first and then reveals the list when some domain has DNS records, so it is the resume hook. S0 builds the restore footer, creates the adapter, attaches it to the list view and calls super last, so it is the start hook. R1 takes a ListView, a View, a position and an id, so it is the list item click. p0 takes the saved-instance Bundle, so it is activity-created. j is the host activity, Q1 is the list view, P1 is the list adapter (the class overrides it to return its own adapter), U1(true) shows the list, and l0 is the is-resumed check used in refreshData.

Nothing here is broken at runtime. The problem is that the names carry no meaning. Reading the code means mapping every call by hand, and the comment in setDnsRecords saying "Before S0 has run" only makes sense once you know S0 is onStart. I want the code written against the standard Fragment API: onResume, onStart, onListItemClick, onActivityCreated, setListShown, getActivity, getListView, getListAdapter and isResumed. The BaseActivity helper setFragmentVisible should also get a name that says what it does for a true or false argument, showOrHideFragment.

I'm keeping this a pure renaming and not restructuring anything, such as switching to setListAdapter in place of the getListAdapter override plus getListView().setAdapter(...). Code elsewhere may depend on that exact ordering: setDnsRecords relies on getListAdapter returning null until onStart has built the adapter, and updateRestoreFooter runs before the adapter exists. So the order of calls stays as it is. onStart still calls super last, and onActivityCreated still calls setListShown and showOrHideFragment before super. The record search in onResume and refreshData, the Intent to DomainSettingsDnsEditActivity with its "pdnsr_id" extra, and the footer tag lookup all stay unchanged apart from the receiver names.

The mapping has to be exact, because one wrong match could make the code fail to build or quietly call the wrong thing. This matters most in onResume versus onStart, where super is called at a different point in each. With @Override on every renamed method, a wrong guess should fail to compile, which is a useful guard. I'll also update the setDnsRecords comment so it names onStart.

The same renaming has to reach the other ListFragments that share the pattern: CartFragment, CheckoutFragment and DomainListFragment use Q0, S0, U1, j, Q1 and setFragmentVisible in the same way. BaseActivity's helper has to be renamed along with every call site in one go, or the build breaks. Other callers of setFragmentVisible, and anything else in the project that uses these short names, still need a search.

For verification I'd pin down the behaviour that is meant to stay the same. The list becomes shown on resume only when at least one domain has DNS records. The restore footer is added once and found again by its tag on later starts. Calling setDnsRecords before start only stores the field, and after start it forwards to the DnsRecordAdapter. refreshData does nothing unless notifications are off and the fragment is resumed. Tapping a record starts the edit activity with the records map and the tapped "pdnsr_id" in the extras. A lifecycle test driving the fragment through create, start and resume, plus a click on a record row, would cover these.